The browser screen has two problems. Opening a Windvane web page succeeds or fails depending on the stored weexUrl field rather than the URL actually requested, so valid URLs can fail with a toast. The periodic refresh on resume also seems not to reload the page. Both should behave as intended.

getWindvaneFragment takes a weexUrl argument but checks this.weexUrl for emptiness, then puts the argument into the bundle. If the field is empty and the argument is not, callers get null and show a toast. If the field is set and the argument is empty, a WebFragment is built with an empty URL. The fix is to check the parameter that is actually used. The doc comment currently describes the field-based behaviour, so I'll reword it to say null is returned when the given url is empty.

In the resume path, the code skips when curTime - lastRefreshTime < RESUME_TIME_OFFSET. Otherwise it sets lastRefreshTime = curTime and then calls onRefresh. The comment says lastRefreshTime is shared with onRefresh. So onRefresh probably applies its own time check, which the early write would always defeat, or it updates the field itself anyway. I need to confirm how onRefresh uses the field. If it does, I'll drop the assignment and leave the timestamp to onRefresh. Tests should check that getWindvaneFragment returns a fragment for a non-empty argument even when the field is empty, and returns null for an empty argument. They should also check that a resume after the offset has passed actually triggers a refresh.